On the Bluetooth screen, the controller method that runs when the user taps search is called `checkPermissions`. That name is misleading. Besides checking location permission, it flags a pending location check, shows the discovery popup and starts it in its discovery state. Anyone reading the search menu item or the action button handler would not guess that tapping search starts discovery. The method should be named after the search action it performs, and every caller should be updated. Search, settings and the popup re-showing across detach and attach must behave exactly as they do now.

Today `checkPermissions` in the presenter decides whether the SDK is 30 or higher and takes the activity from the view. In the branch where it proceeds, it sets `pendingLocationCheck = true`, attaches `deviceListener` to the view's popup and feeds it a fresh `DiscoveryState`. So it really starts a device search, and the permission check is only part of that. The Java callers confirm this. `BluetoothMenuListener` calls it in the branch that is not the settings push, and `ActionClickListener` calls it for kind 0, with the other kind opening Bluetooth settings. I'll rename it to describe the search and update both call sites in the same pass. Leaving a forwarding alias would keep the misleading name alive.

The view's popup getter also changes at the same time. `BluetoothView` is to expose it as `getPopup$app_release()`, which is an odd name whose reason is unclear to me, and its `popup` field becomes public. That matters for the Kotlin side. Once the field is public and there is no plain `getPopup()`, `view.popup` would read the raw field and skip the lazy creation, which could hand a null popup to `attachView`/`detachView`. So in `attachView`, `detachView` and the search method I'll call the getter explicitly. The import of `BluetoothMenuListener` comes along with this and probably needs a check on whether it is actually used.

A test should pin down that tapping search through either caller reaches the renamed method and shows a non-null popup in discovery state. It should also check that the popup is hidden and re-shown across detach and attach only while `pendingLocationCheck` is set, and that the same lazily created popup instance is reused.